Location's icon name should be read through a getter rather than a stored field, so every caller gets the same resolved name. Map marker params also need to call their icon image `iconDrawable`, not `bitmap`, so the naming stays consistent across the API.

Right now `LocationParams` compares markers by reading `location.iconName` directly, and the `LocationResourceProvider` convenience constructor passes `location.iconName` on as well. Location is moving to expose its icon name through `getIconName()`, probably so the name can be derived or defaulted in one place. Any caller still reading the old field would break or see a stale value. So I switch both the `equals` comparison and the provider constructor to `getIconName()`. Other readers of `iconName` in the project probably need the same change and still need a look.

Separately, I rename the `bitmap` constructor property to `iconDrawable`. Its type stays `Bitmap?` and its default stays null. `equals` must compare the renamed field. Because this is a public `@JvmOverloads` data class, named-argument callers and `copy` users will need updating. A test should check that two params whose locations differ only in icon name are not equal.